PickInstrumentFragment keeps its bound views after its view is destroyed, for example when it goes to the back stack or is replaced. Those stale references to the old view hierarchy outlive it. When the view goes away, the fragment should release the views and listeners bound to it, and a recreated view should bind fresh ones.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, such as instrumentsRv and instrumentBtn, and the @OnClick listeners therefore stay pointed at the old view tree after onDestroyView. A fragment instance can outlive its view, for instance on the back stack. So the fragment keeps the whole hierarchy reachable until it creates a new view or is itself destroyed.

ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a field, assign it in onCreateView, and call unbind() in onDestroyView after super. That clears the bindings, and the next onCreateView binds afresh. Nulling each field by hand would be the alternative, but it misses the click listeners and gets out of step whenever a binding is added. There is one edge case: onDestroyView only runs after onCreateView has completed. If inflation fails, unbinder would be null, but then the lifecycle does not reach onDestroyView for that view anyway. A test should bring the fragment through view destroy and recreate and check that the bound fields are cleared after destroy and working again on the new view.